The share-dialog test stubs a MediaStore output stream at a hard-coded content URI ending in "/1" before tapping "save QR". This ties the test to insertion order and Robolectric internals. The test should check saving to the gallery without that setup.

Right now the share case in DispatchCasesTest clicks btn_share, then registers a ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". Only then does it tap tv_share_save_qr and expect the "已保存到相册" toast. That stub assumes the saved image is the first row inserted, so it breaks as soon as another test or step inserts media first. It also hides whether the save path works without hand-made plumbing. My guess is that the resolver or harness setup already gives a writable stream, but I still need to confirm that before I drop the stub.

I'm removing the registration line, plus the Uri, MediaStore and ByteArrayOutputStream imports that become unused. The assertions stay as they are: the toast text appears, and dialog() is null afterwards. Those two checks are what the test should pin down. If the toast doesn't appear without the stub, the fix belongs in shared setup, not back in this one case.